The timer wrapper's private helper that builds the PendingIntent for Java-side timer entries is misspelled: its name ends in "ForHava" instead of "ForJava". That makes the code harder to read and to search, and it sits badly next to the matching helper for native timers. The method should carry the correct name everywhere it is used. Alarm scheduling and cancelling must behave exactly as they do today. This belongs to a wider cleanup of oddly named identifiers in the project.

Today getPendingIntentForTimerForHava builds the intent for an entry id made from the category, type and optional object. Every Java-side path in the class uses it: the bulk clear over mScheduleJavaEntries, the cancel-before-schedule step, the cancel keyed on category, type and object, and the loop that cancels entries whose type matches when compared as text. The "Hava" is plainly a typo for "Java", so the fix is a rename to getPendingIntentForTimerForJava.

The method is private, so every caller lives in this class and nothing else has to change to keep it compiling. I prefer a straight rename over keeping the old name as a forwarding alias. An alias would leave the typo in place, and a private method has no outside callers to protect. The method body stays as it is, so the intent action and URI form stay the same. Alarms already registered therefore still match what the renamed helper builds, and cancelling keeps working. The comment about string ids colliding with native entries describes the body, which this change does not touch, so I am not changing it here.

This is one piece of a broader cleanup of odd names. The Stopwatch.stop parameter is renamed as part of it, and other files probably get similar treatment. Because behaviour does not change, no new test is needed. A useful check is that the project builds with no remaining references to the old name, and that scheduling and then cancelling a Java timer entry still leaves no pending alarm.